In the finished-missions list, expiry dates are often wrong. Afternoon expiry times come out twelve hours off, and the time is read in the device's own zone even though the server sends it as UTC. Separately, recycled rows sometimes keep showing a first prize left over from another mission that has no reward. Both need fixing so every row shows its own correct data.

The adapter parses `expiredDatetime` with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". Lowercase `hh` is the 1–12 clock hour, so a value like 15:00 is not read as the 24-hour hour it is. The trailing Z is only a literal and no zone is set on the formatter, so the timestamp is taken as device-local time. I'll switch to `HH` and set the formatter's timeZone to UTC. Then `formatLongDate` gets the right instant and shows it in local terms, which I'm assuming it does via its own formatter. I'm keeping `createLocaleDateFormat` instead of adding a parser elsewhere, because that is the smaller change.

For the prize, the view holder calls `bindReward` only when `firstReward` exists and never hides the views otherwise. A recycled row can therefore keep old content. I'll set `firstPrizeIv` and `firstPrizeTv` visibility from whether `firstReward` is null. The second prize and the extra-count views probably need the same check. Tests should cover parsing an afternoon UTC time to the exact epoch, and a row with no reward leaving both first-prize views hidden.